The toast assertions in the community activity tests read ShadowToast.getTextOfLatestToast(). The app's toast utility reuses one toast and changes the text inside its own layout, so that call does not reliably give the message the user sees. The tests should check the displayed text, so the assertions mean something.

Tests such as UserShowDetailActivityTest assert on ShadowToast.getTextOfLatestToast(). According to the support code, ToastUtil reuses a single toast and sets the message on a text view inside its custom view, the one with id toast_text. getTextOfLatestToast probably reads the text given through Toast's own text API, so it can miss the real message or return a stale one. The "请输入评论内容" check therefore does not reliably test what appears on screen.

I could inline the view lookup in each test. The same pattern is also needed in SnsShareActivityTest and UserShowPublishActivityTest, so I'd rather put one static helper in CommunityTestSupport. It takes ShadowToast.getLatestToast(), finds toast_text in its view, and returns the text. Each test then calls toast() and drops its ShadowToast import. A caveat: if no toast has been shown, or the view lacks toast_text, the helper throws a NullPointerException instead of failing with a clear message. The tests should pin the exact message string shown for each action.